Sorting past sales by address gives inconsistent results when streets differ only in letter case. Such addresses count as equal for grouping by street number, yet elsewhere they sort case-sensitively. Street ordering should ignore case everywhere, so sorting is consistent and predictable.

AddressComparator first checks whether the two street parts match with equalsIgnoreCase. If they do, it orders by street number. Otherwise it falls back to a plain compareTo on the street address, which is case-sensitive. That mixes two rules. Streets that differ only in case count as equal in the first branch, while different streets are ordered by raw character codes. So every uppercase letter sorts before every lowercase letter, and a lowercase-entered street lands after all capitalised ones. The comment above the check even admits the mismatch. The clean fix is to use compareToIgnoreCase in the else branch, so equality and ordering follow the same rule.

I'm keeping the street-number comparison as it is, since it only runs once the streets match. I'll also reword the comment so it no longer describes the old mismatch. The comparator still depends on splitAddress having set both parts, so null handling doesn't change. A test should sort listings such as "elm st", "Birch Rd" and "ELM ST" with different numbers. It should confirm that Birch comes first and that the two Elm entries sit next to each other, ordered by street number.